The callback type that every network call takes, ResultCallback, is being reworked from an interface into a class that callers subclass. The AI chat fragment, like the register screens, the other chat fragment and the list screens, still implements it as an interface. Once the type changes, these screens stop compiling and the app cannot build. The AI chat screen should build again against the new callback type. Fetching the chat quota, loading the model list, saving chat history and paging through past conversations should all work exactly as they do today.

In AiChatFragment every request to AnchorApi.instance passes an anonymous object written as `object : ResultCallback<T>`, with no constructor call. That covers getChatCount before sending and on refresh, getAiModelList on refresh and when the model picker opens, the chat-history upload, and the paged history load. Kotlin accepts that form only when ResultCallback is an interface. When it becomes a class, each of these supertype references needs a constructor invocation or the compiler rejects it. That is the whole cause, and the fix here is mechanical: turn each one into `ResultCallback<T>()`.

I could leave ResultCallback as an interface and put the shared behaviour in a separate base type. That would spare the call sites, but it would split callers between two types. Every screen that builds these callbacks inline would have to choose one, and existing call sites would silently miss whatever the class is meant to provide. Changing every call site to call the constructor is noisy, but it is uniform, and the same pattern applies in RegisterTwoActivity, RegisterThreeActivity, AiLanguageChatFragment, CommentEditActivity and the others. It has to be done across the whole project in one go, or the build stays broken. I still need to look for any Java callers. An anonymous `new ResultCallback<>() {}` compiles either way, but a Java class that implements ResultCallback would have to extend it instead.

The type arguments stay as they are. Int?, String, ArrayList<AiModelFactory>? and HistoryAiDataAll? keep their current nullability, and so do the bodies of onSuccess and onFailure. That includes setting chatHistoryNum with a default of zero, clearing and refilling aiModelList, and finishing the refresh in the history callback. I still need to confirm that the class declares onSuccess and onFailure as abstract or open. Otherwise the existing `override` modifiers won't compile. If the class gives either one a default body, empty overrides such as the one on the history upload become redundant but stay harmless.

The main check is that the project compiles. Behaviour should not change, so a test worth keeping drives the quota path with a stubbed AnchorApi. It should assert that a fetched count below 1 still blocks sending, that a null count still becomes zero, and that the model list is cleared before it is refilled when the picker opens.